The repository methods `postSocialGroupInvitation` and `getCommunityWindowRankingDetail` return a raw `Observable`. Callers lose the element type and must cast, which risks runtime `ClassCastException`s. Both should expose their real result types so the compiler checks the invitation and ranking streams end to end.

Today `RetrofitRepository` overrides `postSocialGroupInvitation(int, List)` and `getCommunityWindowRankingDetail()` from `NetworkRepository`, and both return a bare `Observable`. The chain built through `FincServiceFactory` is probably already emitting a list of `Invitation` in one case and a list of `CommunityWindowRankingDetail` in the other. The raw signature throws that away, so subscribers get `Object`. The ranking path also runs through `MyCommunityWindowRankingsMapper`, which is declared as a raw `Function<GraphqlBaseResponse, List>`.

I want to parameterize the return types instead of leaving casts at call sites. That means `Observable<List<Invitation>>` and `Observable<List<...CommunityWindowRankingDetail>>` in the interface and the implementation together. The interface needs the `Invitation` import. The mapper gets its generic input and output types so the `map` step lines up. I'm using the fully qualified ranking type here, probably to avoid an import clash. Callers that still treat the results as raw should get a look.

A compile check is the main test. A test stubbing the service should also assert the emitted element types for both methods.